Several methods in the base renderer class use local names that say nothing about what they hold. A timeline is called `sink`, a period uid is called `object`, and ad group indices are `i` and `i2`. Format support values appear as `formatSupport2` and `formatSupport3`, and the abstract `render` method takes `p0` and `p1`. This makes the ad-duration logic, the error construction and the polling interval hard to follow and easy to misread. Subclass authors also get no hint from the `render` signature. The aim is clear, descriptive naming throughout, with the behaviour exactly as it is today.

The method that works out `timelineStartUs` does three things in order. It looks up the stream's period in the current timeline and leaves the start time unset, at -9223372036854775807L, if the period is missing. It then takes the period's `durationUs`. A playing ad group's ad duration overrides that, and a pending next ad group sets it to zero. The logic is sound, but reading it means tracking that `sink` is the timeline and `object` is only `streamPeriodId.periodUid`. It also means keeping in mind that `i` is `adGroupIndex` and `i2` is `nextAdGroupIndex`. I want the names to carry that meaning so the order of precedence reads straight off the code.

In that method I rename `sink` to `currentTimeline` and pass `streamPeriodId.periodUid` straight into `getIndexOfPeriod`. That drops the `Object` local, which added nothing. `i` and `i2` become `adGroupIndex` and `nextAdGroupIndex`, matching the `MediaPeriodId` fields they are read from. The comparisons against -1 and the early returns stay exactly as they are. The `getClass()` call on the next ad group also stays, since it still dereferences that group before the start time becomes zero.

In the exception-building path, `formatSupport2` is really the raw return of `supportsFormat`, so I call it `capabilities`. The masked value `capabilities & 7` still goes into `formatSupport`. `formatSupport3` was only a copy of `errorCode`, and its name wrongly suggests a format support value. I pass `errorCode` directly and keep the `(int)` cast as is, because I don't want to touch whatever type `errorCode` has here. The null-format case still reports 4, and the `inDrmCheck` guard and its reset are unchanged.

`getDurationToProgressUs` copies `this.rendererState` into `i` before the test. I read the field inline instead. The field is still read once, as the left operand of the `||`, before `isEnded()` or `isSourceReady()` is called. Evaluation order and the result stay the same: 10000 unless the state is 1 and the renderer is ended or the source is ready, in which case 1000000L. The abstract `render(long, long)` gets the parameter names `positionUs` and `elapsedRealtimeUs`, matching the names `getDurationToProgressUs` already uses. Parameter names are not part of the Java signature, so subclass overrides are unaffected. Still, it is probably worth a quick look at implementers whose own parameter names differ, for consistency.

The same kind of clean-up is going on in sibling classes, such as the download clean-up lambda, the background task and the effect list. I keep this class to pure renames and inlining of trivial copies, with no logic edits. That keeps the change easy to review as behaviour-preserving.

No new test is strictly needed, but the existing coverage should still pass and should pin down several cases. The unset start time applies when the period is absent, and the ad duration wins when `adGroupIndex` is set. A zero start time applies when only `nextAdGroupIndex` is set, and the plain period duration applies otherwise. The error path should report support 4 for a null format and the masked capability otherwise. The two polling intervals should be checked across renderer states.